Several test classes each carry their own copy of the code that logs a fresh user in against the fake server and sets the app's saved login. Some also carry their own raw HTTP calls to that server. The copies have drifted in naming, counters and email formats. The wanted outcome is one shared way to log in for every test, so the tests stay consistent and are easier to maintain.

In VehiclesTest, the setup for the logged-in case builds a unique email from a private static users counter. It registers that email with server().addUser and then sets the token, email and logged flag through PrefsHelper. Finally it calls ApiService.startTokenAuthApiService. DocumentsTest, HomeTest and FuelingTest each repeat the same sequence, with their own email schemes and, in FuelingTest, its own counter. I'm moving this into AppTest as a logIn() that returns the token and keeps a single counter. Then every subclass gets unique users without tracking its own count.

Here the call simply becomes logIn(), and the token is ignored. The local users field goes away because the base class owns it now. One thing to watch is that the counter is now shared across test classes. Emails stay unique per JVM, which is what the fake server needs. Since other test classes also call the shared logIn(), I should look over the remaining test files for any that still keep a private counter or login helper, and switch those too. The vehicle test should still pin down that two vehicles are stored after logging in.